The loaders that read the fill-words and cookie-words level files from raw resources open an input stream and never close it. Each load therefore leaks a stream handle. The stream should be closed once the levels have been read. Behaviour must otherwise stay the same. Fill-words levels should still be keyed by their position in the array, starting at 1. Cookie-words levels should still be keyed by their own level number. A malformed file should still fail loudly to the caller rather than quietly yielding no levels. The method documentation should describe the new behaviour.

Right now `loadFillWordsLevels` opens `R.raw.fill_words` through `openRawResource` and wraps it in an `InputStreamReader` and a `BufferedReader`. It hands that to Gson, then fills `fillWordsLevels` with keys `size() + 1`. The cookie loader does the same with `R.raw.cookie_words`, keyed by `getLevelNumber()`. Neither loader closes the stream or the readers. The Javadoc even says the stream is not wrapped in a try, so parse failures reach the caller. The stream is simply left for the garbage collector.

I'll put each stream in a try-with-resources block, with the Gson parsing and the loop inside the block. Closing the outer `InputStream` is enough. The readers only wrap it and hold nothing of their own that needs releasing. The catch I add handles only `IOException`, which here can really only come from `close()`. That keeps the documented contract: a `JsonSyntaxException` or any other runtime failure from Gson still propagates, as it does today. A close failure after a successful read is not worth failing the level load over, so printing the stack trace is fine. I'll reword the Javadoc to say the stream is closed and parse failures still propagate. `IOException` probably needs an import in this file, so I need to check that.

On edge cases: `fillWordsLevels` is assigned a fresh empty `SparseArray` before the try, as it was before. If parsing throws, the field stays empty. The guard checks `size() > 0`, so a later call tries again. That is unchanged. Keying is untouched in both loaders, and duplicate cookie level numbers still overwrite earlier entries. The cookie comment mentions other loaders. They probably open raw streams the same way and need a look for the same leak.

A test should load each level set and check the contents and keys: positions from 1 for fill words, level numbers for cookie words. Ideally it also checks that the stream is closed afterwards. A second test should feed a malformed file and confirm the parse exception still reaches the caller instead of being swallowed by the new catch.